The annotations exported from the annotator can't be loaded back. The export wraps every shape's JSON in one pair of braces, so the result is neither a valid object nor a JSON array, which is what CCAnnotatorLoad expects. A drawn picture should survive a round trip: export it, load it, and get the same bitmap. Lines also need to carry their colour and thickness so they come back styled.

Right now exportAllAnnotations drains AnnotationStack newest first and joins each SHAPE or CANVAS overlay's getJSONString output with commas between "{" and "}". A sequence of objects inside braces with no keys is not valid JSON. The parse with JSONObject afterwards is only for logging, and the string is returned whether it parses or not, so the error never surfaces. The loader wants an array of shape objects. Giving each group a key to make it a real object would still not match what the loader reads. So I'm switching the delimiters to "[" and "]" and parsing with JSONArray for the debug log. The comma handling through mFirstGroup stays as it is, and the stack still ends up empty. An empty stack now produces "[]", which is a valid empty array.

Shapes also have to write the stroke colour (as #AARRGGBB) and the thickness that the loader reads. Otherwise what gets loaded back differs from what was built. For lines I'll put a shared helper in the line shape class, and the other shapes probably need the same thing, which I still need to check. A test should build a circle and a rect and export them. It should check that the result parses as a JSONArray of length 2 and that the stack is empty. Then it should load the export and check that the bitmap is sameAs the overlaid original, with sample pixels in the right colours.